In InMinewDevice, two setters take parameters with unclear names: setTimestamp uses "mtamp" and setFeatureSupport uses "f". That makes the methods harder to read and to use in IDE hints. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now setTimestamp(long mtamp) assigns mtamp to this.timestamp, and setFeatureSupport(boolean f) assigns f to this.featureSupport. Both work, but the parameter names say nothing about the value, and it is unclear why "mtamp" was chosen. Nearby methods follow the usual bean pattern, such as setFirmware(Firmware firmware). These two break that pattern and show up badly in generated docs and IDE hints. I'll rename the parameters to timestamp and featureSupport. The bodies already use the this. qualifier, so field shadowing can't cause a wrong assignment.

This is purely a source-level rename. The method names and signature types stay the same, so callers, the Parcelable code, and the MinewDevice interface need no changes. Java doesn't bind callers to parameter names, so no other file is affected. A test isn't strictly needed. At most, a simple round-trip check that setting then getting the timestamp and feature-support value returns the same value would guard the assignments.